The TW phone-login fragment depends on its own TW-specific view interface and presenter. Those duplicate the shared phone-login flow in the login module. The HK login activity has the same kind of private copies. Two parallel implementations of the same login logic drift apart over time, and fixes have to be made twice. The TW phone-login screen should use the shared login-by-phone view contract and presenter, and behave as before.

TWLoginByPhoneFragment implements TWILoginPhoneView and creates a TWLoginByPhonePresenter in initViews. The module.login package already has an ILoginPhoneView contract and a LoginByPhonePresenter. LoginActivityHK is being moved off its HK copies onto ILoginView, LoginPresenter and SelectHouseActivity in the same way, so the TW fragment should follow that pattern. I'll import the shared types, change the implements clause to ILoginPhoneView, and make mPresenter a LoginByPhonePresenter constructed with this. Keeping the TW classes and syncing them by hand would only keep the duplication alive. Subclassing the shared presenter is not needed unless TW behaviour really differs.

The risk is in the method signatures. The fragment's callback methods were written against TWILoginPhoneView. I need to check that every method ILoginPhoneView declares exists here with matching parameter types, such as the SmsInfo and UserInfo callbacks, and that every presenter call the fragment makes exists on LoginByPhonePresenter. Any TW-only callbacks that the shared interface lacks need a look, along with any request difference such as a TW-specific endpoint or parameter. Once nothing references the TW classes, they can probably be deleted. A test should check that the fragment compiles against the shared interface and that requesting an SMS code and logging in go through LoginByPhonePresenter and call back into the fragment as before.